Several columns in the invoice lists come up blank. In Rechnungen suchen › "Darstellung", the Rechnungskreis, In Sachen, Streitwert and Vorschuss columns stay empty, and probably the signer column does too. On a person's Rechnungen tab, the amount still open and the amount written off are not shown for each invoice. Users need these columns to show what the invoice and its Akte actually hold. The written-off amount must agree with how the Akte's invoice totals count it, so the two views do not contradict each other.

The invoice query point in QPtBasisRechnung gives display texts for only a few item ids. These are the amount paid (1715), the open amount (1716, which is 0 for a cancelled invoice with RE_STATUS 50), the due date (1722) and the status label (5631). The search page and the person tab probably ask for further item ids, and nothing answers them, so those cells stay blank. The fix is to register a text for each missing id next to the existing ones, using fields the invoice and its Akte already carry. I do not want to compute anything in the views.

For the person tab's open column (1732), I delegate to 1716 through GetItemText so the open amount has a single definition. Written off (1733) is the unpaid rest, BETRAG minus the paid amount 13312. It applies only when the invoice is not cancelled and MAHNSTUFE is -1, which is what "ausbuchen" leaves behind according to the Akte's invoice totals. Every other invoice shows 0,00 €.

The Rechnungskreis column (1730) reads the name from the RechnungVerwaltung selected by STATUS. The standard circle has no name, so it falls back to "Standard-Rechnungskreis" rather than showing nothing. Streitwert (1708) is formatted as an amount. Vorschuss (1718) shows "Ja" or nothing. In Sachen (1727) comes from the Akte, and the signer (1725) from the document object. QPtKfA extends this class and also needs court, file number and kind of its proceedings for the Akte's KfA list, so I add those there.

The tests should pin down the rendered cells. On the search page, a named circle, the Akte's In Sachen, a Streitwert of 5.000,00 € and "Ja" should appear in the expected columns. On the person tab, use one partially paid invoice that is then written off, one open invoice and one cancelled invoice. The cancelled one must show zero for both open and written off.